The PIN view models no longer match the PIN base view model they extend, so the unlock screen cannot bind its message, arc title or biometric option. The unlock screen should show the unlock label over the PIN input and the unlock title on the arc, and offer biometrics only when the stored sphere version is exactly 1.

SpherePinUnlockViewModel overrides titleRes, labelRes, enabled and biometricEnabled, but the base declares none of those. Its contract is two abstract members: titleResId, the message over the PIN input, and statusCode, the arc title. It also has an open biometricVisible that defaults to false. So these overrides point at nothing, and the fragment's observers have no data to read. I am moving the base to abstract getTitleResId() and getStatusCode() functions. I am also dropping the `in` variance on T, because getData now returns MutableLiveData<T>, and the fragment calls the getters directly.

The names are misleading. getTitleResId has to return labelRes, the message, and getStatusCode has to return titleRes, the arc title. It is easy to wire these the wrong way round. titleRes, labelRes and enabled become plain vals. The version check moves onto an override of biometricVisible, so the fragment's existing observer picks it up. The other PIN view models need the same getters. A test should pin down which resource each getter exposes, and that biometricVisible is true only when getSphereVersion() returns exactly 1.